The Hilt base class that OcrFragment extends refers to the fragment lifecycle and the Hilt runtime only through short, unclear names. Examples are `f_2`, `gf.b_2`, `c_2.c`, `d_2.a`, `u()`, `o0`, `p0`, `B0` and `v()`. A reader cannot tell which AndroidX hooks are overridden or which Hilt helpers are called, and the class comment ("Both o0 and p0 call this") means nothing. I want this class, and its sibling Hilt fragment bases, written against the real named AndroidX and Hilt APIs. Behaviour must stay exactly the same, so the injection path can be read, reviewed and maintained.

Today `HiltOcrFragment` extends `NavigationFragment` and implements `b_2`. It holds a lazily built `f_2` component manager behind a volatile field and a lock. It wraps its context once in `initContext` and injects `OcrFragment` once, guarded by the `injected` flag. It also overrides five framework methods: `B0`, `o0`, `p0`, `u` and `v`. The only reason I can tell what these are is what they do. `o0(Activity)` and `p0(Context)` run attach logic. `u()` hands back a context. `B0(Bundle)` returns a `LayoutInflater`. `v()` returns a view-model factory. None of that shows in the names, and the javadoc refers to `o0` and `p0` as though those were meaningful.

The need is readability, not a fix. I map each short name to the real API it matches. `f_2` becomes `FragmentComponentManager`, with `b`/`c` becoming `createContextWrapper` and `e` becoming `findActivity`. `b_2` with `d()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. `c_2.c` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `bf.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ef.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. On the fragment side, `u` becomes `getContext`, `o0`/`p0` become the two `onAttach` overloads, `B0` becomes `onGetLayoutInflater`, and `v` becomes `getDefaultViewModelProviderFactory`, which now returns `ViewModelProvider.Factory` instead of `l0_2.b_2`. Each mapping has to fit the existing signature and use. Otherwise an override silently stops overriding, so I keep `@Override` on every one and let the compiler confirm them.

I could leave the names and just add comments. But comments rot, and the current comment already shows that: it explains `inject()` in terms of `o0` and `p0`. I could also restructure the class into something more idiomatic. I don't want to, because other code probably calls `getComponentManager()` and `createComponentManager()` and relies on this exact attach and inject order. So I keep the structure, fields, locking and control flow as they are and change only names, types and the comment wording.

The edge cases live in the logic I must not disturb. `getContext()` still returns null only when the base context is null and `hasHiltContext` is false; otherwise it initialises and returns the wrapper. That field is assigned from `isFragmentGetContextFixDisabled`, so its name is a bit unclear, but renaming it is outside this task. `onAttach(Activity)` still checks that any existing wrapper resolves to the same activity, with the same message about retained Hilt fragments. Both `onAttach` overloads still call `initContext()` then `inject()`, and the flag keeps injection to one run. Double-checked creation of the manager stays as is.

The same cleanup has to happen in the sibling bases: `HiltBaseFragment`, `SettingsBaseFragment`, and `BaseHiltFragment`, whose superclass `e_2` becomes `DialogFragment`. Leaving them inconsistent would defeat the point. Each also needs its imports swapped, and `OcrFragmentComponent` must still expose `injectOcrFragment` against `generatedComponent()`. Any other callers of `d()` or the old fragment method names will need a look too.

A test should pin down several things. Attaching an `OcrFragment` through both attach paths runs `injectOcrFragment` exactly once. `getContext()` returns the Hilt wrapper after attach. A second attach to a different activity fails the precondition with the existing message. `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory. Together these confirm the renamed methods really override the framework hooks.